The text sticker tool's page view doesn't respond to a downward fling: the soft keyboard stays up and covers the text panel, so users have to dismiss it some other way before they can see their options. A downward fling on the page should clear the keyboard. Separately, this fragment still leans on the project's own async, scheduler and disposable helpers, which the rest of the editor (the sticker and menu fragments, the page loader) is moving away from toward RxJava. The text tool should follow the same library so saving keeps behaving the same and the codebase stays consistent.

Today TextStickerFragment already has a private hideKeyboard that checks isKeyboardActive and then uses the focused view's window token, since nothing can be hidden without a focused view. What's missing is an entry point the page's gesture handling can call when the user flings downward. I'll add a small public handleFling that just calls hideKeyboard, rather than making hideKeyboard public. That keeps the intent ("a fling makes room for the text panel") visible to callers, and gives room to do more on a fling later. The caller side, probably the touch or gesture code that detects the fling, still needs a look to wire this in. If no view has focus, the existing guard should mean the call does nothing.

The save path currently builds a task with AsyncTaskRunner.supply(this::renderBitmap). It subscribes on BackgroundScheduler, observes on MainThreadScheduler and is kept in a DisposableBag. The other editor fragments are switching to io.reactivex types, so here I'll use Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and a CompositeDisposable. The onBitmapSaved and onSaveError callbacks stay the same, so results and errors still arrive on the main thread. EditorSurface also moves from the callbacks package to surface, so its import changes to match. I need to check whatever clears or disposes the bag, probably in onDestroy, because CompositeDisposable's method names may not match DisposableBag's.

A test should check that a fling with the keyboard up hides it, and that a fling with no focused view doesn't crash. It should also check that saving still renders off the main thread and delivers both success and error on the main thread.